The click handler for game prompts is hard to read and maintain. It spells out the messaging intent's action as a raw string and the new-task flag as a bare hex number, so a comment is needed to explain it. Its constructor parameters have meaningless names, its caught exceptions are named exception and exception1, and the game-detail branch sits inside a stray extra block. It also still calls the rank list's old show2 entry point, which is being renamed to show. Please tidy this handler to match the rest of the cleanup. What each prompt type does when tapped must not change.

The listener dispatches on prompt.type. Type 0 records a behavior and opens messaging through an intent whose action is the literal "android.intent.action.MAIN", with 0x10000000 added as a flag. Type 9 opens a web page with the current rotation and display size. Type 11 shows a DarenDialog rank list through show2 and adds it to GameCaptureManager's toasts. Type 8 launches GameDetail. Any other type does nothing. All of this works. The problem is that it reads badly, and that one name it uses, show2, is going away.

First I replace the magic values with the framework names they stand for. Intent.ACTION_MAIN is exactly "android.intent.action.MAIN", and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, so the intents stay identical. Once the constant is named, the comment no longer needs to say what the hex means. It only needs to say why a new task is required from a non-activity context. The same flag appears in the type 9 and type 8 branches, so I use the named constant there too. The sibling GameBarHandler is getting the same treatment, with View.VISIBLE and View.GONE replacing bare numbers, so this is consistent with it.

I shorten the interface reference from android.view.View.OnClickListener to View.OnClickListener. That only compiles if android.view.View is imported. The type 9 branch already uses Display, and there may already be a View import, but I need to check the import block and add it if it is missing.

In the three-argument constructor, the parameters prompttoast and game1 become owner and game, matching the fields, and are assigned through this. The prompt field stays assigned from task as before. I inline display.getRotation() into the getRotationQuarters call because the local i was used only once. I rename the caught exceptions to e. The type 8 branch loses its redundant inner braces, and its early return stays in place.

The rank-list call is the one edit that crosses files. DarenDialog's show2 is being renamed to show, and VideoRecordingDialog switches its CameraDialog overlay from show2 to show in the same sweep. I make the same switch here and rename the local to rankList. I need to confirm that DarenDialog really ends up with a show() that does what show2 did, and not some other show that existed before, such as a Dialog or Toast method of the same name. Otherwise this branch would compile but behave differently. Any remaining show2 callers elsewhere must move in step with it.

There is no behavior change to guard, so a test should pin down equivalence. Tapping a type 0 prompt should still record behavior 25 for the game's package and start an intent with action MAIN, data content://mms-sms/ and the new-task flag set. Type 9 should still carry the path, the game, the rotation quarters and the screen dimensions, with the new-task flag. Type 8 should still carry the wrapped game and a from value of 26. Type 11 should still show the rank list and register it in the toasts list. An unknown type should still do nothing.